The channel factory in SqlDao, createChannel, takes its overflow policy as our own channels.OverflowPolicy type. Callers that already hold a standard kotlinx.coroutines BufferOverflow value have to translate it before they can build a BufferedQueue or ConflatedQueue. That adds friction and keeps two parallel vocabularies for the same concept. The factory should accept the standard coroutines overflow type directly, and its capacity and flag semantics must stay exactly as they are today. This matters because it lets the queue helpers sit alongside ordinary coroutine channel code without wrapper conversions.

Today createChannel(capacity, flags, onBufferOverflow) takes a nullable OverflowPolicy. Bit 1 of the flags forces the size to 0, and bit 2 replaces the policy with SUSPEND. It then picks a queue by size. At -2 it returns a BufferedQueue of ChannelDefaults.defaultCapacity under SUSPEND, or a one-slot ConflatedQueue otherwise. At -1 it requires SUSPEND, or throws "CONFLATED capacity cannot be used with non-default onBufferOverflow", and yields ConflatedQueue(1, DROP_OLDEST). At 0 it returns BufferedQueue(0) under SUSPEND, else a one-slot ConflatedQueue. Int.MAX_VALUE always gives an unbounded BufferedQueue. Any other size gives BufferedQueue(size) under SUSPEND, else ConflatedQueue(size, overflow). The only thing wrong is the parameter type, not the logic.

My plan is to switch the signature and every constant reference to kotlinx.coroutines.channels.BufferOverflow and replace the import. The names used here, SUSPEND and DROP_OLDEST, exist on BufferOverflow, so the branch structure stays identical. I could keep OverflowPolicy and add a conversion overload, but that preserves the duplicate type this work is meant to remove. Instead I change the type at the boundary.

ConflatedQueue receives the overflow value, so its constructor, and probably BufferedQueue's internals, must also accept BufferOverflow. That sits in the channels package and needs updating alongside this. Any remaining OverflowPolicy definition and its other users still need a look, to be migrated or deleted. Every caller of createChannel passing OverflowPolicy constants must move over too. The parameter stays nullable. A null policy with no flags never equals SUSPEND, so it reaches ConflatedQueue with null, fails the require at -1, or gets an unbounded BufferedQueue at Int.MAX_VALUE. That behaviour is unchanged by the type swap, so I won't alter it here.

Tests should pin the mapping per branch, using BufferOverflow values. For -1 with SUSPEND, expect a one-slot DROP_OLDEST ConflatedQueue. For -1 with DROP_LATEST, expect the require failure. For 0 and a positive size, expect a BufferedQueue under SUSPEND and a ConflatedQueue otherwise. Int.MAX_VALUE should ignore the policy. Flag bit 1 should force size 0, and flag bit 2 should force SUSPEND even when DROP_OLDEST is passed.